The server address is assembled by hand in every place the app makes a network call. Each one reads the asoo.server system property and falls back to the default host, the same way each time. The login, authorized fetch, release manifest, question list, survey submission and photo upload calls all repeat this. Any change to how the address is chosen means touching each call. I want one shared place that decides the base address, with the same behaviour as today.

Today login and fetch in ApiRequest each concatenate System.getProperty("asoo.server", "https://service.example") with a path. Login appends "/api/auth/mobile" and wraps the result in URL. Fetch appends the caller's path and goes through URI(...).toURL(). The loaders, the survey submitter and the photo uploader repeat the same expression with their own paths. Nothing is wrong in behaviour. The trouble is duplication: the property name and default live in many places and could drift apart. I'll add a small internal top-level helper next to ApiRequest. It takes a path and returns the property-or-default base with the path appended. Every call site switches to it. I keep it as plain concatenation, not URL resolution, so the address each call produces stays exactly as it is now. That also covers query strings like "?materials=1" and the questionId suffix, which resolution might treat differently. Each site keeps its own choice of URL or URI.toURL().

The existing rule still holds: paths must begin with a slash, because nothing inserts one. The helper's comment should say the result is the base followed by the path. The property is still read on every call, so setting it at runtime keeps working. A test should check that with the property unset the helper gives the default host plus the path. With asoo.server set, it should use that value instead. In both cases query strings should pass through unchanged.